Two local variables in the word-text helper have names that are hard to read. In `capitalize` the string builder is called `s`. In the definition-decorating code, the list of inflected forms of the looked-up word (plain, -s, -ed, -ing, dropped "e", "ie"→"ying", "y"→"ied"/"ies", doubled final consonant) is called `vari`. Anyone reading or reviewing the underlining logic has to work out what these names mean. Please rename them to descriptive names. Behaviour must stay exactly the same: the same capitalization result, the same set and order of word forms, and the same underlining of the definition.

`capitalize` returns an empty string for null or empty input. Otherwise it copies the text into a StringBuilder called `s`, upper-cases the first character and returns the result. In the non-pattern branch of the decorating code, a list called `vari` is filled with the word and its likely inflections. Each entry is then escaped and matched case-insensitively, and the regex skips text inside tags. Matches are wrapped in `<u>` tags, and the list is also logged as JSON through Timber. The logic is fine. The trouble is that `s` and `vari` say nothing about their contents, and `vari` reads like a typo.

I'll rename `s` to `builder` and `vari` to `wordForms`. `wordForms` describes what the list actually holds: surface forms of one word. I considered splitting the inflection building into its own function, since the block is self-contained and would read well as one. I'm holding off. That would change the structure and invite questions about ordering and where `patterns` gets set. A pure rename is easy to check by reading and carries no behavioural risk. Refactoring can come later if wanted.

Every use of the list has to move together: the initial adds, each suffix branch, the doubled-consonant adds after `lastChar`, the Timber log argument and the `for (word in ...)` loop. Because both names are locals inside their functions, nothing outside them refers to them and no other file needs touching. The log message text, "decorDef() varies words: ", stays as it is. Someone may search logs for it, and changing it isn't needed here. The existing comments stay valid, including the note that `singleWord` must be non-empty before its last character is read. That precondition isn't handled by this rename and shouldn't be quietly changed alongside it.

Since behaviour shouldn't move, the tests to pin down are the existing ones. `capitalize` should return "" for null and "", and "Hello" for "hello". The decorating path for a word like "stop" should underline the "stop" in "stop", "stops", "stopping" and "stopped" in any case, and leave text inside tag attributes alone. A word ending in "e" should produce the dropped-e "-ing" form. A word ending in "y" should produce the "ied" and "ies" forms. If these pass unchanged, the rename is confirmed as behaviour-neutral.